Click and navigation callbacks across the notification card and product card composables are currently typed as `fw6`, an opaque type whose meaning is unclear to anyone reading or calling this code. These parameters are really one-argument callbacks. They should be declared with Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, so callers can pass ordinary lambdas and the signatures explain themselves. This applies to `NotificationCard`, `NotificationCardIcon` and the product card entry points they call into. Behaviour must stay exactly the same.

Right now `NotificationCard` takes `navigateListener` as an `fw6` and null-checks it with `l88.g`. `NotificationCardIcon` takes `onClick` as an `fw6`. It remembers a `NamedCallbackInvoker(onClick, icon)` in the composer and casts that remembered object to `fw6` before handing it to `ProductCardKt.CompleteProductCard` as the card click handler. Nothing in these methods calls `fw6` itself. It is only stored, passed along or cast. So I can swap the declared type for `Function1` without touching the composer bookkeeping, the `changed` bit packing or the argument order.

I'm changing the type at every declaration and not wrapping or adapting at the edges. Adapter objects would add allocations inside composable bodies and would break the identity the remember slots rely on. The cast on the remembered value has to become `(Function1) objX`. That only works if `NamedCallbackInvoker` actually implements `Function1`, and I still need to check that. The same goes for the defaults in the other files, `l03`, `m03` and `DefaultOverlayClick`, since the casts there are moving to `Function1` too. I'm keeping the raw `Function1` here, as the existing code did, rather than adding generics in this file. `PointerInputBoxes` and `SizeSection` already use parameterised forms, and mixing the two is fine at the bytecode level.

The signatures of `ProductCard`/`CompleteProductCard`, `PointerInputBox` and the various item renderers (`StringItemRenderer`, `ThisOrThatItemContent`, `ItemContentRenderer`, `CaptionContentLambda`) have to change in step, or the calls here won't compile. Any remaining callers of these methods also need a look. A test should check two things. First, clicking a notification card icon still invokes the listener exactly once, with the expected argument. Second, passing a null `navigateListener` still fails the `l88.g` check.